In BaseDialog's onCreateView, the style's text color string is parsed again for the title and again for each dialog button. The color should be parsed once and that value reused for the title and both buttons, so the code repeats itself less and avoids redundant work when the view is built.

Right now onCreateView calls Color.parseColor(style.textColor) once for titleView. It calls it again inside the loop over the two buttons, once per button. The input and the result never change, so this is three parses of the same string for one value. I'll parse it once near the top, right after context is set, into a local int, and pass that to titleView and each button. A field would live longer than needed, and a helper on the style would reach into other code I'd have to check first. A local keeps the change inside this method.

The behavior changes in one case. If style.textColor is malformed, parseColor now throws before any views are created instead of at titleView. The exception is the same, so callers probably don't notice. Nothing else needs to change. A test should check that the title and both buttons get the same color that is parsed from the style.